Tapping a precision in the scale-selection dialog crashes the app. No update listener ever reaches the click handler, so choosing a scale cannot tell the caller which precision was picked. Callers need a way to receive the selected precision, and a tap should never crash, even when nobody is listening.

Today `convertView` wires the adapter's item click to `selectItem`, but it passes a literal null where the listener belongs. `selectItem` then calls `onPrecisionsUpdated` through `listener!!`, so every tap throws a null-pointer exception before `dialog.dismiss()` runs. The class has no place for a caller to supply a `PrecisionsUpdateListener` at all. I'll add a nullable `precisionsUpdateListener` property next to `context`, `precisions` and `coinType`, pass it into `selectItem`, and switch the `!!` to a safe call so a tap with no listener still dismisses the dialog. I keep it nullable rather than `lateinit`, because some callers may only want to show the dialog.

The click lambda reads `precisionsUpdateListener` when the tap happens, not when the view is built. So a listener set after `convertView` is still used, unlike `list`, which is captured on purpose. Callers that want the callback probably need to set the property, and that still needs a check. A test should confirm that tapping an item delivers `list[position]` to the listener and dismisses the dialog, and that with no listener the dialog dismisses without crashing.